If an AutoDismissDialog is shown again before its earlier auto-dismiss timer fires, the old timer still runs and closes the new showing too early. Each show should get its own full duration, and a stale timer from an earlier show must never close a later one.

Right now, in the else branch of show(), which also runs on the first show, I post an anonymous Runnable with ivLoadingIcon.postDelayed that calls dismiss() after duration. Nothing keeps a reference to that Runnable, so a later show can't cancel it. If the dialog is dismissed and shown again inside the window, the earlier callback still fires and cuts the new showing short. Keeping the Runnable in a field and calling ivLoadingIcon.removeCallbacks looks like the obvious fix, but it isn't reliable. A view's postDelayed queues onto the handler of the window the view was attached to at posting time, and a removeCallbacks after a re-show may not reach that queue.

So I'll give the dialog its own Handler on the main looper. I'll store the pending Runnable in a field, call removeCallbacks on it before posting a fresh one, and post on that handler. On the first call, removeCallbacks gets null, which should just do nothing. A test should show, re-show partway through, and assert the dialog stays up for the full new duration.